Before payment details are sent, the app checks the user's password, and that request goes out encrypted (validatePasswordMob) instead of as a plain form. Nothing currently confirms that the request handler and the test portal read this encrypted form the same way as a plain one. I want a test showing that a correct password for the demo account comes back as accepted, with no error.

RequestHandlerTest already drives real managers against the test portal. Each test waits with `await()`, then asserts that the listener's `message` is null and checks `data`; the pre-login token test works this way. The password check in `MyAccountmanager` is the one call whose form is encrypted, so a portal that only parses plain forms would probably fail it. I need to check how the portal decodes that form. I will call `validatePassword` through a real `MyAccountmanager` with a `MyAccountParser` and the shared listener, rather than posting a hand-built request. That way the app's own encrypting path runs end to end.

The password argument should be what the app actually sends: a SHA-256 of "Demo@1234", encoded as UTF-8 and written as two-digit lowercase hex. A different digit width or byte encoding would produce a hash the portal cannot match. The call passes "MYACCOUNT_VALIDATE_PASSWORD", the user "demo", that hash, and the remaining arguments as empty strings or "0". The test should check two things: no error message comes back, and the response, read as a JSON array, has "1" for STATUS in its first object. The new test needs imports for the manager, the parser, and JSONArray.